Share-chain messages from the shorten-link and share-panel error paths still go through the old `ChainLogger`, while social logging is moving to `SocialLogger`. These entries should be written through `SocialLogger`, keeping the same feature, tag and message text, so share-flow diagnostics stay in one place.

Right now `ShortenUrlErrorConsumer.accept` logs the transport error through `ChainLogger.instance.log("shareFeature", "shareChainTag", ...)`. The message is built from the throwable and the "createShortenUrl throwable = " prefix. After logging, it calls `listener.onError` when a listener is set, and per the class doc it then calls onFinish. `ShortenUrlConsumer` and `SharePanelErrorHandler` make the same kind of call. All three keep their share logging on the old `logging.ChainLogger`, apart from the social logger.

I'll switch the import to `app.logging2.SocialLogger` and call `SocialLogger.INSTANCE.infoWithTag` with the same feature, tag and message arguments. That way the text and grouping of the entries stay as they are. Only the sink changes, and listener handling is untouched. I'm changing the call sites directly rather than adding a wrapper around `ChainLogger`, so no code path mixes the two loggers. I should still search for any other `ChainLogger` share-chain calls. A test should check that an error still produces one info entry with "shareFeature"/"shareChainTag" and the throwable text, followed by `onError` when a listener exists.